The birthday edit screen's minimum-age check is written with bare numbers: the leap-day day of year (60) and the five-year span in days (365 * 5). The same numbers are repeated in the other birthday screen. Readers have to rely on comments to understand them, and the two screens could drift apart. The rule should be expressed through shared, named values, and the age check must behave exactly as it does today.

Today the edit presenter sets `leapYearsOffset` to 1. It raises the offset to 2 when the current year is divisible by four and the day of year is past 60, or when the year is one past that and the day of year is before 60. It then returns `!(days < 365 * 5 + leapYearsOffset)`, where `days` comes from `Days.daysBetween(birthday, currentDate)`. `BirthdayPresenter` repeats the same literals in its own leap-day check and five-year threshold. The meaning of each number lives only in comments, and a change in one place would not reach the other.

I will replace the 60 and the 365 * 5 with constants from `com.dalvono.util` and import them in both presenters. Other presenters are getting the same kind of cleanup. A shared helper for the whole age rule is tempting, since both presenters duplicate it. I am keeping the scope to naming the values so that no control flow moves. The constant for the span must still equal 1825. The comparisons must stay strict, so day 60 itself still gives offset 1.

Tests should pin the boundaries. One day below 1825 + offset fails and exactly 1825 + offset passes. Day-of-year values of 59, 60 and 61 should be checked in a year divisible by four and in the year after it, in both presenters.